The customer list in the bottom sheet sometimes stops loading more customers when scrolled to the bottom. If the last visible position plus the child count goes past the item count, no next page is requested. Scrolling to the end should reliably load more.

The scroll listener loads more customers only when canLoadMore is true, the scroll is not upward (dy >= 0), and lastVisiblePosition plus childCount is exactly itemCount. The comment calls this out: with 30 items, 8 children and a last visible position of 22, the sum is 30 and a load fires, but a sum that overshoots does not. The sum easily goes past itemCount, for example when a partly visible row counts as a child or a fast fling lands further down. In that case the equality never holds, and the list stalls at the bottom.

I'm changing the check to greater-than-or-equal so that reaching or passing the end triggers the load. I'm leaving the canLoadMore gate and the nextPage == -1 check that follows as they are. I'll update the comment to say that overshooting also triggers a load. A test should cover the exact case (22 + 8 = 30) and an overshoot such as 23 + 8 against 30, and confirm that an upward scroll or canLoadMore being false still blocks loading.